Deleting a group should refresh the group list through the same view-model entry point that adding a group uses. Every task coroutine should also raise and clear the in-progress flag the same way. Today group deletion is the odd one out on both counts.

Right now deleteGroupCoroutine raises the flag with viewModel.updatePermissionGranted(true) and calls locationRepository.deleteGroup. On Result.Success it calls viewModel.loadGroups(); any other result does nothing. It then clears the flag with the instance method. The other task coroutines are all moving to SharedViewModel.setPermissionGranted(viewModel, …). The add-group path is switching its reload to refreshData(). If I leave delete on updatePermissionGranted and loadGroups, it becomes the one caller of entry points the rest no longer use. I would rather not keep those alive for a single caller. PlaceListResultObserver is moving its location reloads to clearLocations(), so refreshData is probably becoming the group-side refresh. I still need to check that it really reloads groups.

The behaviour has to stay the same in every other respect. A failed delete sends no event and leaves the list as it is. The flag is cleared whatever the result. A test should check two things. After a successful delete, groups are reloaded and the flag ends false. After a failed delete, no reload happens and the flag still ends false.